The course detail screen shows a course's overview, coupons, price, live classes, contents and related courses. When the course belongs to the tutor viewing it, though, they cannot feature, publish or delete it, or set its instalment plan and resellers' permissions. Tutors need to manage their own course from this screen.

Today the overview's OverViewModel holds only the buyer-facing data: contents and the related-courses URL among it. The activity cannot tell whether the course is the viewer's own, whether it is featured or published, which instalment plans exist and which one is active, or what resellers may do. So the admin section has nothing to read. I am adding isOwn, isFeatured and status as Ints, following the 1/0 convention the screen checks with `== 1` and flips with `1 - value`. I also add an installments list, an activeInstallmentId, and sharedPermissions as an ArrayList of ResellPermissionModel, since updateSharedPermissions takes an ArrayList.

A small nested Installment class carries each plan's id and the amount of each part. The Int flags default to 0, so an older response leaves the admin section hidden. The nullable lists tolerate missing keys. Tests should parse a response with and without these keys and check that isOwn controls whether ll_admin is visible.